The drawing note screen has several small bugs. Picking a new sheet template can leave a stale background. Pressing Back with unsaved changes lets the activity close before saving finishes, and repeated presses can start more than one save. A draw with no photo loaded leaves the surface locked. Cursor hit-testing ignores the last line segment of a path. Save errors can be hidden, so the user is told the save worked when it did not. Pose updates that arrive between throttled redraws are lost. All of these should behave as the code comments say.

Several independent defects in this activity point the same way: the comments describe the intended behaviour, and the code does something else. I plan to fix each one where it sits and adjust the comments where they describe the old, wrong behaviour.

In onKeyDown, Back with `modified` set starts a CommitChangesTask and then falls through to super.onKeyDown. The existing comment admits that super can finish the activity before the task does. The save runs against the activity, so that is a race, and a second Back press starts a second commit. I'll return true to consume the key, so the task's own finish ends the activity. I'll also guard the start with the `finishing` field: set it once, then skip further starts. When `modified` is false, the key still goes to super as before. I chose this over calling finish() here, because the task needs to finish first and decide the outcome.

In draw(), lockCanvas can return a canvas while `photo` is still null. The only branch that posts the canvas requires a photo, so the surface stays locked and later locks fail. I'll unlock and post right away when the canvas is non-null and the photo is null. I'm not adding a blank fill there; the point is just to release the lock. In the nearest-segment search, the loop stops at `size() - 1`. The initial distance only covers the last line's x1/y1 endpoint, so the body of the final segment is never tested. Running j up to `size()` includes it. The first segment is still covered as before.

The CommitChangesTask error handling loses failures. A drawing-file exception sets an error earlier, but afterwards `didFailed` is assigned straight from the render result. A successful render therefore clears the earlier failure, and the comment says its result overrides it. I'll only set `didFailed` to true when renderAndSaveNoteAndPreview returns null. Failing to write the pre-rendered sheet background also sets `errorMsg` without marking `didFailed`, so that path needs to set it too. That is probably the correct reading: a missing cached sheet means the note isn't fully saved.

In the pose-update path, the comment says updates arriving inside the 33 ms window still change `rotPathPosAndScale`. But calcRotPath(false) is inside the throttle check, so those updates are dropped. I'll move calcRotPath ahead of the check and keep recalcBackground, draw and the `lastDrawn` update throttled. This puts the cost of calcRotPath on every update, which is probably cheap compared to drawing.

After a template is picked in onActivityResult, `sheetType` and `hue` change and renewBackground runs, but recalcBackground does not. The merged background can then reflect the old sheet. I'll call recalcBackground before renewBackground, matching the order used in the update path.

Tests should check these points. One Back press with changes starts exactly one commit and doesn't finish early, and a second press starts nothing. A draw without a photo leaves the surface usable. A cursor nearest the last segment picks it. A drawing-file error survives a successful render, and a failed sheet write reports failure. A rapid burst of pose updates leaves `rotPathPosAndScale` matching the last one. It is worth checking elsewhere whether anything else reads `finishing` and expects different semantics.